In the help screen, paging back up does not reliably return to the page before the one shown. After going down, back up and then down again, a further press of UP can skip a page or land on the wrong one. UP should always return to the page just before the current one, however the user has moved.

`prev_text_pos` is meant to hold the start offsets of the pages visited, with the last entry being the page now on screen. On `Canvas.UP` the handler drops the last entry, which is the current page, and takes the new last entry as `text_pos`. It then removes that entry as well. So the page now shown is missing from the history. The old comment assumes the paint after the next DOWN records that start again. If it does, the page is probably recorded once the user has already moved past it, and the history drifts. A later UP then goes back to a page further up than the one just left.

The fix is to stop removing the entry for the page being returned to. The history then still ends with the page shown, and I update the comment to say so. The empty cases stay as they are: with no history nothing happens, and when only the current page was recorded `text_pos` falls back to 0. I still need to check how DOWN and paint add entries, so that returning to a page does not record it twice. A test should page down several times, go up, go down again, then go up twice, and check `text_pos` against each expected page start.